The WeChat callback activity relies on magic values. It switches on a bare `2` for the share-to-WeChat response, spells out the fully qualified constants class for the auth command, and hard-codes the broadcast action string that carries the openid result back to the main activity. If any of these drift from what the SDK or MainActivity actually uses, login or share results are silently lost. We want the same behaviour, expressed through named constants that cannot get out of step.

Right now `onResp` in WXEntryActivity switches on `resp.getType()`. The auth branch is written against the fully qualified `com.tencent.mm.sdk.constants.ConstantsAPI.COMMAND_SENDAUTH`. The share branch is a literal `case 2` that just calls `finish()`. `resultToMain` builds its Intent with the literal action "OPENID_ACTION_broadcast_receiver_hahamj". MainActivity registers `mOpenidReceiver` for `OPENID_ACTION`, so the only thing linking sender and receiver is a string typed twice. I'll import ConstantsAPI and use `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` directly. I'll also set the action from `MainActivity.OPENID_ACTION`, since that class is already imported here. This is better than adding a local copy of the string, which would just move the duplication. `OPENID_ACTION` has to be reachable from this package, and it probably holds the same literal, but I still need to check that. I also need to confirm that `COMMAND_SENDMESSAGE_TO_WX` equals 2 in the SDK version we link, otherwise share callbacks would stop finishing the activity.

In the same pass I'm doing matching cleanup in MainActivity. The thumbnail size 160×90 moves to named width and height constants. The battery and Wi-Fi filters use `Intent.ACTION_BATTERY_CHANGED` and `WifiManager.WIFI_STATE_CHANGED_ACTION` instead of raw strings. A test should pin down three things: a `SendAuth` response still reaches `mOpenidReceiver` with its code and openid extras, a share response still finishes the activity, and the package restriction on the Intent is unchanged.